Several Android activities and adapters carry casts that do nothing. They appear when reading elements from typed data lists, as in `(AlbumBean) mAdapter.mDatas.get(n)`, and as an `(int)` wrapped around an integer division. The compiler and lint flag each one as redundant. They clutter the code and suggest the lists are untyped when they are not. The album grid building in TThreeActivity needs this tidy-up, and so do the matching spots in the other activities and adapters. Behaviour, layout and click handling must stay exactly as they are.

In TThreeActivity the album grid is built row by row. Each cell reads an `AlbumBean` from `mAdapter.mDatas`, using index `n` in the sequential loops and `x = (rows-1)*3+c-1` for the leftover cells in the last row. Each of those four reads casts the result to `AlbumBean`. The `final AlbumBean bean = ...` assignments would still compile with the casts if `mDatas` were a raw list. ChildAdapter, though, already assigns `mDatas.get(i)` to a bean type with no cast. So `mDatas` is probably declared with `AlbumBean` as its element type, which makes the cast a no-op. I still need to confirm the field's declaration in the adapter before dropping it.

The fix is to delete the casts and nothing else. I could suppress the warning instead, but that would hide real unchecked conversions later. Retyping the lists is not needed, since they already appear to be typed. The indexing logic stays untouched, including `n++` and the `x` calculation. I am not fixing or changing how the loops walk the list here. The same cleanup applies elsewhere. In AlbumCatsActivity, `(int)` wraps `mAdapter.mDatas.size() / 2`, which is already an int. In GroupListAdapter the cast to `GroupListBean` is redundant, provided `getGroupListBean()` returns a typed list. In NavigationGridAdapter and ChildAdapter the `CustomerNavigationBean` casts go, including the chained `setClicked` calls. Other files with the same pattern probably need a look too.

There are no edge cases in runtime behaviour. With a correctly typed list, removing a redundant cast changes nothing in what the code produces. The only risk is compilation: if any list turns out to be raw, the build fails, and that is a clear signal rather than a silent change. A test only needs to confirm that the project compiles with no new warnings and that the album grid still lays out the same cells in three-column rows with the remainder row.